The search screen keeps its own hard-coded list of office file extensions for empty queries, apart from the list the file picker uses. The two can drift, so search and the picker may disagree on which documents exist. Search should match the file picker's document types.

Right now SearchActivity.officeTypes is a fixed Arrays.asList of dotted extensions: .doc, .docx, .pdf, .xls, .xlsx, .ppt, .pptx and .txt. An empty query uses it to match every office type. FilePickerActivity also has a documentExtensions list, so the same knowledge lives in two places. Adding a format to the picker does not add it to search. I want search to derive its list from FilePickerActivity.documentExtensions instead of copying it again.

The picker's entries seem to have no leading dot, while search compares against dotted suffixes. So I build officeTypes as an ArrayList in a static initializer and prefix each extension with ".". That keeps the field's name and List<String> type, so callers stay the same. I still need to confirm documentExtensions is ready before this class loads and holds bare extensions. The list also becomes resizable, so nothing should write to it. The Arrays import is then unused and goes. A test should check that officeTypes equals the picker's extensions with a dot prefix, in order, and that an empty search finds those types.